The photo directory list adapter looks up its row views (the directory name, the image count and the photo preview layout) through its own lookup call, not through the view-lookup helper the project's widgets share. Rows should use the shared helper so all lists find views the same way, with no visible change to the directory list.

In getView, once a row is ready and the FileGroup for the position is fetched, the adapter calls get(convertView, ViewIds...) three times to obtain tvDirectoryName, tvImagesNum and the EsopPhotoDirectoryView photoLayout. It then sets the group name and the text "共(" + getItemCount() + "张)". That count comes from the group itself and can be larger than the three previews. I want those three lookups to go through ViewHelper.findView in the common widget package, so view lookup has a single home. The alternative is to keep calling get and only change what it does inside, but that leaves two ways of doing the same job. I only need to switch the call sites and add the import.

Before switching, I need to confirm a few things. findView has to accept (View, int) and infer the generic return type, so the TextView and EsopPhotoDirectoryView assignments still compile without casts. It also has to work with a recycled convertView the way get does. If get caches child views per row, findView should probably do the same, or scrolling gets slower. I should also check whether get is still used anywhere else in this class. A test should check that a row shows the group name and the "共(N张)" count text, including a group with more than three items, and that a recycled row shows the new group's data, not the old one's.